On the order details screen, reloading an order does not fully refresh the view. If the order's status changes between loads, for example after paying or cancelling, the goods list keeps acting on the old status. If the first load has no logistics entries and a later load does, the link to the full logistics view stays hidden. Both should follow the latest data on every load.

Each time order data arrives, `initGoodAdapter` is called with `root.getOrder().getStatus()`. The status reaches `OrderDetailAdapter` only through its constructor, together with the click listener. The adapter is built only while `goodsAdapter` is null, so later loads just call `notifyDataSetChanged()` and the adapter keeps its first status. The logistics part has a similar one-way problem. The comment says a null or empty list shows one placeholder row and hides the link to the full logistics view. The branch that fills `mList` with real entries never sets `llShowDetail` back to visible, so once hidden it stays hidden.

I want to keep the cheap notify path when nothing relevant has changed. So I store the status the current adapter was built with in a `goodsStatus` field. I rebuild the adapter and call `lvGoods.setAdapter` when `goodsAdapter` is null or the incoming status differs from `goodsStatus`, and I set the field right after building. On the first call `goodsStatus` is null, but the null check on `goodsAdapter` already short-circuits. Rebuilding is simpler than adding a status setter to the adapter, which would mean changing another class. For the logistics link, I set `llShowDetail` visible in the non-empty branch so each load decides visibility both ways. The comments on the call site and on the adapter check need updating to match the new behaviour.

A test should load an order, reload it with a different status, and check that the list uses the new status. Reloading with the same status should keep the same adapter instance. Loading with empty logistics and then with entries should show the link again.